The shared tool click listener no longer builds against the libraries the app actually uses. It imports a confirm dialog from the wrong package, uses OkHttp's old static media-type parser, and relies on an in-house permission builder where the project now uses PermissionX. It also uses short, unclear names to dismiss dialogs and get a fragment's context, where the standard AppCompat and Fragment APIs exist. I want it to compile against these libraries with no change in behaviour: the same permissions asked the same way, the same request body, and the same dismissals and toasts.

Today, action 9 builds a storage-permission request through PermissionRequestBuilder. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together and sets explainReasonFirst, a reason callback and a forward callback before calling request. Action 13 tells the privacy fragment's callback the result is true, then calls t0(false, false). Action 14 casts its target to b_2 and dismisses it. The upload branch builds a form-urlencoded body with MediaType.parse. The file-selection branch shows its "select at least one file" toast using fragment.f0(). The names b_2, t0 and f0 are unclear. Their call sites only make sense as an AppCompat alert dialog, a dialog-fragment dismissal and a fragment's context.

The cause is drift between this file and its dependencies. The confirm dialog lives in the dialog package, the same one the sibling ClickDispatcher imports. PermissionX replaces the in-house builder in the other click handlers too, and OkHttp is on the Kotlin API. So I will point every import at the real type and use each library's own names. PermissionX.init(fragment).permissions(...) returns a builder whose fields are explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback. The explain-first flag stays true, so the reason dialog still gets a chance to run before the system prompt. MediaType.parse becomes the toMediaTypeOrNull extension. Both return null for a bad string, so the body behaves the same. I am keeping RequestBody.create with the (MediaType?, String) signature. Switching to toRequestBody would be tidier, but it would widen the change beyond what compiling needs.

For the dialog calls I am choosing the plain, well-known names over guessing at the unclear ones. b_2 becomes AlertDialog, t0(false, false) becomes dismiss(), and f0() becomes requireContext(). One edge case: requireContext throws if the fragment is detached, where the old accessor may have returned null. That toast only fires from a click on the fragment's own view, so the fragment is probably attached at that point. Another: dismiss() commits normally rather than allowing state loss. I should confirm that t0(false, false) matched that, since its arguments are unclear.

Other code has to follow. ExplainReasonCallback, PermissionRequestHelper and PermissionResultCallback need to implement PermissionX's ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback interfaces, or these assignments will not type-check. That still needs a look. The sibling listeners are moving their imports the same way, so the package names should be checked as a set to avoid one file pointing at dialog and another at dialogs for the same class. PermissionRequestHelper is still imported from permissions. I will check that it remains there and was not moved along with the builder.

A test should pin down four things. Action 9 requests exactly the two storage permissions with explain-before-request enabled, and routes the denied-forever case to the settings helper. Action 13 calls the callback with true before the privacy fragment is dismissed. Action 14 dismisses the alert dialog and returns. The upload body keeps the application/x-www-form-urlencoded content type and its UTF-8 URL-encoded image value. A build of the whole module is the main check, since most of this work is about resolving symbols.